The drag handler and the pointer-input delegate each call foundation's compiled awaitEachGesture entry point directly by its file-facade class. That ties both handlers to a library detail. I want them to go through one shared entry point in our own code, while gesture handling keeps working exactly as it does now.

Today both PointerDragHandler and PointerInputDelegate call ForEachGestureKt.awaitEachGesture directly. Each passes its PointerInputScope, a block object (ScrollPollingCoroutine or ViewTreeCollector) and the caller's Continuation. PointerInputDelegate passes COROUTINE_SUSPENDED through unchanged and reports a completed result as Unit. I'll add runInContext to this Kotlin file so both handlers call AiAgentsConnectorKt.runInContext instead.

A plain suspend fun would also compile to (scope, block, continuation). I'm writing the Continuation explicitly and taking the block as a raw Function2 because the callers hand over those block objects, not typed suspend lambdas. Inside, I cast the block to suspend AwaitPointerEventScope.() -> Unit. I wrap the awaitEachGesture call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is what the existing callers expect, and it adds no dispatch hop.

The cast is unchecked, so it only holds if each block really behaves as that suspend lambda. I still need to check this for both ScrollPollingCoroutine and ViewTreeCollector. Any other callers of the foundation function probably need the same switch. A test should confirm that drags are still recognised across repeated gestures, and that suspension passes through as COROUTINE_SUSPENDED, not as Unit.